The value source helpers' conversion methods carry an odd "2" suffix (toDisplayValue2, toData2) that says nothing and makes the API look like a leftover duplicate. They should have plain names across the base class, every helper and all callers, with no change in behaviour.

Today the abstract ValueSourceHelper declares toDisplayValue2 and toData2. FIHelper, ResourceHelper, ScriptTableHelper and InputHelper override them. setValue in the base class calls toData2, and ColumnValueSourceBuilderHelper dispatches to both through helpersByColumn. The suffix is unclear and only adds noise. The fix is a straight rename to toDisplayValue and toData, leaving signatures and bodies untouched. In FIHelper that means the OID fallback for a missing FICategory stays exactly as it is.

A rename only works if every override and call site moves together. Otherwise @Override fails to compile or a subclass ends up with an unrelated method, so I update all four helpers, the base class and ColumnValueSourceBuilderHelper at once. I still need to check for other subclasses, reflection or string-based references to the old names. Since no behaviour changes, existing tests for display and data conversion should keep passing once any direct calls to the old names are updated. A compile of the whole project is the main check.